The holder class for the Alipay web client's SSL error prompt is named RequestTarget. That name is generic and does not say what the class is for. It should be renamed so readers can see at once that it carries the state the SSL error dialog acts on.

Today RequestTarget is a final class with three public final fields: the com.alipay.sdk.m.x.d client, the Activity, and the WebView's pending SslErrorHandler. Its javadoc already describes it as what the SSL error prompt acts on, so only the name is out of step. The name suggests a network request destination, and that misleads anyone reading SslErrorDialogListener, which keeps the object in its holder field. I am renaming the class and its constructor to SslErrorTarget and leaving the fields, the constructor signature and the javadoc unchanged, so behaviour stays the same.

In a plain Java rename the file name has to follow the public class name. Every reference has to be updated too. SslErrorDialogListener's holder field and its constructor parameter need the new type. Other places that construct the object, probably the web client's SSL error callback, still need a search. This change needs no new test. A compile of the whole project is enough to show that no stale references to RequestTarget remain.